The networking helper that sends API requests is very hard to read and maintain. It refers to its HTTP and JSON library types and callbacks through short, unclear names: a request class called m, listeners named p.b_2 and p.a, an error type u, and JSON helpers e_2 and l_2 with methods like m and l. Nobody can tell what a callback or override does without tracing it. The helper should be written against the libraries' ordinary public names, so that the GET, string and data-upload requests are readable and checked by the compiler. What each request sends and does must stay the same.

Right now the helper builds three kinds of request. callApiGet creates an m with method 0, the url, a null body and two anonymous listeners. Its success listener implements a(JSONObject) and passes the response to the callback when one is given. Its error listener implements b(u) and does nothing. callApiString and sendData both create an e.c.b.w.p with the caller's method and url, and use the same listener pair. sendData also overrides v() to return a Content-Type header of application/json, and r() to build a JSON body with l_2.m(...) calls and e_2.l(designModel). From what these do, they are clearly Volley's JsonObjectRequest, StringRequest, Response.Listener, Response.ErrorListener and VolleyError, and Gson's Gson and JsonObject. The names just don't say so.

The fix is a renaming job against the public API. The types become JsonObjectRequest, StringRequest, Response.Listener<T>, Response.ErrorListener and VolleyError, and the callbacks become onResponse and onErrorResponse. The overrides become getHeaders() and getBody(). On the JSON side, e_2 becomes Gson with toJson, and l_2 becomes JsonObject with addProperty. I could leave the opaque imports and only add comments, but that keeps the code tied to names the compiler can't check against real library signatures. Using the public names also makes every @Override meaningful: if getHeaders or getBody is misspelled, compilation fails. Today a wrong single letter would also fail compilation, since those overrides already carry @Override.

The scope is names only. The method argument 0 stays as it is in callApiGet. The order of properties in the body stays the same: template key/value pairs go first, then Communicating Email, Template, Called From, Country Code and Reward Video Count. Firebase Token Id, Order Date and App Version stay inside the one try block. The body is still built lazily, when the queue asks for it. I am leaving the Firebase token call, FirebaseInstanceId.j().o(), and the g_2.a().d(e) reporting call untouched for now. Their meaning is also unclear, but renaming them means working out which API they map to, and that is a separate step.

There are a few things to watch. The "Template" value is still the Gson string of designModel, added as a string property, so it stays a JSON string nested inside the body rather than a nested object. Changing that would change the wire format. The key order in the body depends on JsonObject keeping insertion order, which it probably does, so nothing should move. Template keys that collide with the fixed keys are still overwritten by the later fixed values, as before.

Beyond this file, the module needs the Volley and Gson artifacts available under their normal package names. The build configuration still needs a look to confirm they are declared. Other classes that probably use the same short names, such as whatever adds these requests to a queue, still need checking so that everything agrees on one set of types. The new screens and models in this round don't touch this helper.

A test should pin down the contract of sendData. getHeaders() should return exactly one entry, Content-Type mapped to application/json. getBody() should decode to a JSON object where the template pairs come first, followed by the fixed keys with the expected values. Template should be a string holding the serialized model. For callApiString, a test should check that an error response calls the callback with null and false, and that a success response passes the string and true.